If a SurfaceVideoLayer's setup has already finished before waitForSetup is called, the call never returns. It also cannot be interrupted. Callers should get back at once when setup already ran, and an interrupt should end the wait rather than hang the thread.

Today waitForSetup takes frameLock and sets ready to false before it starts looping. It then waits on frameLock in 3000 ms slices until ready turns true. Because it clears the flag itself, any signal that came before the call is lost: if setupLayer already ran and set ready, the waiter wipes that and sleeps forever. An InterruptedException is swallowed, so the loop just continues and the thread cannot be cancelled. The fix is to stop clearing ready inside the wait. Instead I clear it in releaseLayer, so a released and re-set-up layer still waits for fresh setup. On interrupt I restore the interrupt flag and break out, which returns false because ready is still unset.

I still need to check how the method's return value is built after the loop, and whether callers treat false correctly. The test builds a layer, calls setupLayer first, then waits on a daemon thread with a bounded join and asserts the result is true. That pins down the already-set-up case without hanging the test run.